The content-length probe for media resources calls the HTTP request builder, response and call through short names that are unclear: e, j, a, S, k and X. These do not match the standard OkHttp methods that the rest of the project, including the new TikTok link resolver, is written against. Probing a resource's total length should build and work with that same client API. The request it sends, its error handling, the closing of the response body and cancellation should behave exactly as they do today.

Today the probe builds a ranged request for "bytes=1-1". It sets Origin from the owner video's source domain and sets Referer only when resInfoUrl is non-empty. It adds no-cache Cache-Control, Pragma and an Accept header, and attaches the WebView cookie for the URL when one exists. The builder calls are e, j and a. On the response, S decides success and k yields what goes to CursorUtils.closeQuietly. On cancel, X guards against cancelling twice. From how each is used, e sets a header, j sets the URL, a appends a header, S means successful, k is the body and X means already canceled. I map each one onto OkHttp's header, url, addHeader, isSuccessful, body and isCanceled. The new resolver already uses url, isSuccessful and body in that style, so the project probably now builds against the standard okhttp3 API.

I keep the difference between header and addHeader. Every fixed header, plus Range, Origin and Referer, uses header, which replaces any value already set. The cookie uses addHeader, as a did before. Turning everything into header, or everything into addHeader, would quietly change what goes out on the wire. No logic changes. A non-successful response still throws NetworkIOException with mapErrorCode(response.code()). The body is still closed in the finally block. Cancel still checks that the call is not already canceled before calling cancel. Other code that still calls this client through the short names probably needs the same look.

A test should run against a mock server and check the outgoing request. It should carry Range bytes=1-1, Origin, and the no-cache headers. Referer should appear only when resInfoUrl is set, and the cookie header only when CookieManager returns one. A non-2xx status should give the mapped NetworkIOException. Cancelling an in-flight probe twice should not throw.